The microphone helpers in the audio speaker utility have misleading names. OpenMicrophone actually mutes the microphone, CloseMicrophone unmutes it, and isOpenMicrophone reports mute state, so callers easily invert the behaviour. Rename them to isMicrophoneMute, MuteMicrophone and UnmuteMicrophone so each name says what the method does. Behaviour should stay the same.

Today OpenMicrophone gets the AudioManager and, if the microphone is not already muted, calls setMicrophoneMute(true), returning true whenever the manager is non-null. A comment inside it admits that despite the name it mutes, and that CloseMicrophone unmutes. The Chinese comments above the methods already say "check whether the microphone is muted", "set the microphone mute" and "cancel the microphone mute". So the names contradict both the code and the docs, and an apology comment is the only warning. I could improve that comment or add clearer aliases, but keeping wrong names invites misuse. Renaming fixes the cause, and then the inline comment is no longer needed.

I leave the method bodies alone, so mute state, return values and exception handling stay the same. These are public static methods, so every caller across the project still needs a look and must move to the new names, or the build breaks. A test should check that MuteMicrophone leaves the microphone muted, that isMicrophoneMute then reports it muted, and that UnmuteMicrophone probably clears it.